Range.getDirectDependents fails to compile if Workbook.getDependentsFromRange no longer returns a Set. This is part of a wider effort to loosen collection types around dependent lookups, such as dynamic dependent formula cells becoming a List. The method should accept any collection of dependents and behave exactly as before.

Right now getDirectDependents stores the result of getSheet().getWorkbook().getDependentsFromRange(this) in a Set<Cell>. It then loops over it and casts each entry to CellImpl so it can read the isMarked flag. With isUnique, that flag is what removes duplicates, not Set semantics. The workbook side is moving toward more general collection types, and getDependentsFromRange probably returns something wider than a Set now. I widen the local variable to Collection<Cell> and import java.util.Collection. The loop only iterates, so Collection is a less specific type that works. I prefer this to copying the result into a new HashSet, which would cost allocations and do nothing extra.

If the collection can contain duplicates, the isMarked logic still deduplicates when isUnique is true. When isUnique is false, though, duplicates could now show up in the returned list, so I still need to check how the workbook builds the collection. A test should check that, for a range with shared dependents, the list has each dependent once when isUnique is true. It should also check that isExcludeRangeCells filtering is unchanged.